The promotions manager does nothing today. Starting promotions for the app does no work, and when the Playscape SDK asks which synced cross-promotion banner to show, it gets no callback at all (null). Now that the launcher activity really starts the game, including under Robolectric, this null is a trap for any caller that uses the callback. Promotions should start cleanly and leave a visible trace. The SDK should always get a working callback that picks a banner when one was synced and picks none when none was.

Right now `init(GameApplication)` has an empty body and `getSelectRequiredBaneersCallback()` returns null. Whatever code hands that callback to `PlayscapeSdk` is probably passing null on to the SDK, which will fail or do nothing when banners are offered. The launcher activity now runs a real lifecycle and a harness drives it under Robolectric, so every startup path has to hold up. A null callback is the weakest point. The method name's spelling is unclear, but callers use it, so I keep it.

The promotions service can't be reached from here, so no banner is ever synced. I don't want to pretend otherwise. `init` should log through `android.util.Log` with the application's package name and say that nothing was synced, so the start shows up in logcat. The callback should be a real `PlayscapeSdk.PromotionsCallback` whose `selectBanner` returns the first entry of the list it is given. I considered keeping a null-returning callback, but choosing the first banner costs nothing and works if banners ever arrive. A richer selection policy has no data to act on.

The edge cases are a null list and an empty list, and both should return null rather than throw. I also need to confirm that `selectBanner(List<String>)` matches the interface's exact signature in `mominis.common.PlayscapeSdk`.

A test should check four things. The callback is non-null. `selectBanner(null)` and `selectBanner` of an empty list both return null. A list of several banners yields its first element. Calling `init` with the test application does not throw.